The note dialog binding's static view-id table maps views to binding indexes through raw integer resource ids. Any change to the resource table, such as adding a layout or id, can silently remap the wrong views. The table should instead follow the app's current resource ids for the edit text, cancel and confirm views.

Today the static block in DialogNoteBindingImpl fills sViewsWithIds with three literal integers mapped to indexes 1, 2 and 3. Those numbers are only valid for one build's resource table. Once aapt assigns ids differently, the lookup no longer matches the inflated views and the binding fields end up null or point at the wrong widgets. Other bindings in the app share some of these numbers, for example the one I know as tvConfirm, so it is the same fragile pattern throughout.

The fix is to reference R.id.editText, R.id.tvCancel and R.id.tvConfirm through an import of flc.ast.R and keep the indexes unchanged. I'm not switching to getIdentifier lookups, which are slower and stringly typed. The sibling binding classes need the same treatment in the same pass. A test should inflate the dialog layout and assert that the editText, cancel and confirm fields are non-null and of the expected types.